The fragment base class wraps every Android lifecycle callback and framework accessor in a one- or two-letter alias: D() for onStart, a(...) for onCreateView, a(Activity) for onAttach, k(), g() and r() for context, activity and resources, and a(int) for getString. Reading a fragment means translating each call in your head, and the a(...) overloads blur together. I want the login-success screen, and the other fragments in the package, to override the real Fragment callbacks and call the real accessors directly. Behaviour must not change; the goal is code a reader can follow without a lookup table.

Today BaseFragment overrides onCreateView, onStart, onResume, onDestroy and onAttach(Activity). Each override calls super where that applies, then forwards to a no-op hook: a(inflater, container, bundle), D(), C(), x() and a(Activity). It also offers k(), g(), r() and a(int), which just return getContext(), getActivity(), getResources() and getString(id). LoginSuccessFragment overrides D() to set resumed and fill its text views. It overrides a(...) to inflate userviewpager_loginsuccess, and a(Activity) only to call super. Throughout it uses k(), r(), a(int) and g() to reach the context, resources, strings and the Spark activity.

The cleanest fix is to delete the forwarding layer from BaseFragment, leaving only its default onKey, and to have each subclass override the framework methods itself. I could instead keep the aliases as deprecated shims, or rename them to clearer names. Either way the extra indirection stays, and the name a(...) keeps meaning two unrelated things. Once the shims are gone, any subclass still using an alias fails to compile. That is what I want, because the compiler then finds every call site for me.

In this file the change is mechanical. D() becomes onStart() and calls super.onStart(), so resumed is still set after the framework's own start work, as it was when BaseFragment's onStart ran super first and then D(). a(inflater, …) becomes onCreateView with the same body. a(Activity) becomes onAttach(Activity) and calls super.onAttach. k() becomes getContext(), r() becomes getResources(), a(int) becomes getString(...), and g() becomes getActivity() where it is cast to Spark. Ordering is the main thing to get right. Before, the subclass hook ran after BaseFragment had already called super. Now the subclass calls super itself, at the top of onStart and onAttach, so the order is the same.

The ambiguity of a(...) is an edge case worth checking. In this file, a(R.string.service_expire_info_hours) and a(R.string.service_expire_info) are string lookups used inside String.format, while a(inflater, …) and a(Activity) are lifecycle hooks. I have to map each by its signature, not by its name. getContext() can return null if onStart ever ran detached, but the old k() returned the same thing, so nothing changes there. LoginSuccessFragment's onAttach override now does nothing beyond super. I keep it anyway so this stays a pure rename.

Other subclasses need the same treatment. LoginFormFragment and LiveMenuFragment map C() to onResume, D() to onStart and x() to onDestroy, and swap g(), k() and a(int) the same way. LoginFormFragment's constructor also calls g(), which becomes getActivity() there with the same result. The BaseFragment class comment describing the alias mapping should be replaced, and its unused imports dropped. Other fragments in the project probably use the aliases too, and the build will point them out.

For testing, a Robolectric or instrumented test that starts LoginSuccessFragment with a populated UserSession.authInfo should check the following. The layout inflates. resumed is true after start. The user-status text shows the enabled, registered or disabled string for user_status 1, -1 and 0, with red text for the disabled case. The expire notice uses the hours format when remain_days is 0, and a service of type 1 shows demo_service. The DPAD_LEFT key handler should still reach Spark's userTab.